The weather widget provider class carries a fair amount of noise that makes it harder to read than it needs to be. There are redundant float casts in the size calculations, an empty explicit constructor, and an empty private constructor on the state enum. A `Boolean` wrapper is passed where a plain flag would do. Raw literals stand in for well-known framework constants when clearing the bitmap and creating the paint. I'd like the class tidied so it reads like hand-maintained code, with the widget's size, drawing and refresh behaviour left exactly as they are.

Today the class works out `widgetWidth` by casting the screen width to float before multiplying by 0.7407407F, then caps the result at 800. It works out `widgetHeight` by casting `widgetWidth` to float before multiplying by 0.75F. In both cases the operand is an int multiplied by a float literal, and Java already promotes that to float, so the explicit casts add nothing. Dropping them gives the same value, and the outer `(int)` truncation stays where it is, so the truncation the comments describe is unchanged.

`createViews` receives a primitive `willReload`, boxes it with `Boolean.valueOf`, and hands it to `refreshState`, which declares a `Boolean` parameter. Nothing in that path needs a nullable value, so I'll switch the parameter to primitive `boolean` and pass the flag straight through. I still need to look at the body of `refreshState` to confirm it only tests the flag and never compares it to null or passes it on as an object. If it does either, unboxing semantics would matter. If it doesn't, behaviour is identical.

In `renderBitmap` the reused bitmap is cleared with `eraseColor(0)`. The value 0 is exactly `Color.TRANSPARENT`, so naming it makes the nearby comment about clearing to transparent match the code. That needs the `android.graphics.Color` import. Likewise `new Paint(1)` is the anti-alias flag, and `Paint.ANTI_ALIAS_FLAG` says so outright. Both are pure renames of the same integer, so the drawing output doesn't change.

The public no-arg constructor on the provider is empty. Removing it leaves the implicit default constructor, which is still public, so the system can still instantiate the provider. That matters because an app widget provider is created by the framework through a no-arg constructor. The `WidgetState` enum has an empty private constructor and a trailing semicolon after `NOPROVIDER` that exists only to allow that constructor. Enum constructors are implicitly private, so both can go.

I'm deliberately leaving the misspelled constants `LOADDING` and `SUCESSED` alone. Renaming them would touch every reference and goes beyond a behaviour-preserving tidy. There's no meaningful new test for this. The checks worth keeping are that `widgetWidth` and `widgetHeight` still produce the documented values (533 and 399 for a 720 px screen, and 800 for a 1440 px screen), that the rendered bitmap still starts fully transparent, and that the widget refresh path still runs with both true and false for `willReload`.